The shared API subscriber that turns network failures into ApiException values extends a base class and checks exception types whose names (c_2, p_2, u.q0.m.a) say nothing about what they are. Nobody can tell which failures count as parse errors or network errors, or check the mapping against the libraries. Callers and the networking helpers are moving to the standard RxJava, Gson and OkHttp names. The error mapping should name those library types directly and behave exactly as it does now.

ApiObserver is generic over T and extends a base class called c_2. Its error handler maps exceptions to ApiException codes. An UnknownHostException gets UNKNOWN_HOST_CODE. A p_2 or a JSONException gets PARSE_ERROR_CODE. A ConnectException gets CONNECT_ERROR_CODE. An HttpException keeps its own code and message. A SocketTimeoutException gets TIMEOUT_ERROR_CODE. An IllegalStateException or a u.q0.m.a gets NETWORK_ERROR_CODE with e.toString(), and so does an SSLHandshakeException. The names c_2, p_2 and u.q0.m.a are unclear. From how they are used, they are probably RxJava's ResourceSubscriber, Gson's JsonParseException and OkHttp's RouteException, so I will name those types directly.

I am only replacing the type references. The branch order, the codes and the Chinese messages stay as they are, so every caller gets the same ApiException. RouteException lives in okhttp3.internal.connection, which is OkHttp's internal package. Its location may move between OkHttp versions, so I will reference it fully qualified and check the OkHttp version the project builds against. The other code has to move to the same names. The presenter now subscribes with an ApiObserver<HttpResult> that overrides onSuccess and onFailure, and the progress request and response bodies now extend RequestBody and ResponseBody.

A test should feed each exception type into the error path and check the code it produces. The cases I care most about are a JsonParseException and a JSONException both giving PARSE_ERROR_CODE, and a RouteException giving NETWORK_ERROR_CODE with the toString text. It should also check that an HttpException still passes its own status code through.